Obsidian tools come out wrong. Their config defaults (durability, efficiency, damage, enchantability) do not match the obsidian material's built-in stats. Initializing obsidian also overwrites the emerald material. Obsidian should get its own configured stats with sensible defaults, and emerald should stay intact.

In EmeraldTools, the obsidian section reads Durability_O, Efficiency_O, Damage_O and Enchantability_O from the "obsidian" config category. The defaults are 2500, 9, 3.25 and 10, and the values go to ItemList.initObsidian. Those defaults disagree with the static MATERIAL_OBSIDIAN in ItemList, which is built with 3200, 8, 2F and 25. On top of that, initObsidian assigns its result to MATERIAL_EMERALD under the name "EMERALD". That means the configured obsidian values replace emerald's material, and obsidian keeps its hardcoded stats. The config and the material never lined up.

I'll change the defaults to 3200, 8, 2F and 25 so they match the static material. In ItemList, initObsidian needs to assign MATERIAL_OBSIDIAN with the name "OBSIDIAN". I'm keeping the config path rather than dropping it for the static constant, because users should be able to tune stats. The harvest level of 3 and the lower bounds of 1 stay the same. Existing config files keep whatever values they already hold, so the new defaults only reach fresh configs. A test should check that after init, MATERIAL_EMERALD still reflects the emerald config and MATERIAL_OBSIDIAN reflects the obsidian values.